NfcFlowSelector no longer fits the reworked FlowSelector contract. It still implements the old selection method and builds flow options with the old step types and field names. The NFC-or-document choice should work again under the new contract, so flow selection compiles and behaves consistently with the other selectors.

Today NfcFlowSelector overrides chooseFlow. It builds NfcCanFlowStep or DocumentFlowStep and wraps each in a FlowOption using identifier and flowStep. The FlowSelector interface now exposes nextFlow. Other selectors, such as the skippable-step one and the new EmptyFlowSelector, already override nextFlow, and FlowOption is built from a name and a tree. That mismatch is why this file has to change. I keep the decision logic exactly as it is: check() picks "nfc_can", otherwise it falls back to "document". Only the method name changes, along with the config types, which become NfcCanFlowConfig and DocumentSelectionFlowConfig, and the option fields.

I'm not restructuring anything further. The short-circuit comment about && still describes check(), so it can stay. I still need to confirm that DocumentSelectionFlowConfig exists and implements whatever FlowOption's tree expects, the way NfcCanFlowConfig implements FirstFlow. A test should pin two cases: when check() is true, nextFlow yields the "nfc_can" option holding an NfcCanFlowConfig; otherwise it yields the "document" option holding a DocumentSelectionFlowConfig.